When a host goes live and opens the basket from the live menu, the dialog should list the shop's products with their coin prices. Today it does not reliably do so, so hosts cannot pick products to sell during a stream.

In LiveStreamActivity, basketRoomId has no initial value, so it stays null. setPkTeamKey only stores the key in pkTeamKey, and nothing ties basketRoomId to the room the host just opened. When the basket dialog loads products for basketRoomId, it probably gets nothing or fails on the null. The host's room key already reaches setPkTeamKey during go-live, so the simplest fix is to set basketRoomId from that same key there. A separate lookup path would just duplicate the same room id. I also default basketRoomId to an empty string so that a dialog opened before the key arrives sees an empty id rather than null. I still need to check how the loader treats an empty id.

The test goes live as "hostP", taps the basket item in the live menu, and waits until basketDialog has a view whose texts contain "[100 coins]". That proves product rows with prices were rendered. It then asserts that the same text also contains "[Coins]", which covers the currency label. It also takes a "live_basket" screenshot so the result can be checked visually.